Looking up a table's node, or the node that holds a given field, is done by hand in the operations code. It throws its own "table does not exist" error and goes through the field's entry to find its table, instead of asking the session's table tree. That duplicates logic and can drift from the tree the session actually builds. Node lookups should come from the session's tree so everything sees one consistent structure.

Right now nodoTabla asks getSesion().obtenerNodoTabla and, if the result is null, throws ExceptionMotor with "Tabla ... no existe". nodoPartida finds the field's IRegEntrada, takes its getIdTabla, and resolves that through nodoTabla. Elsewhere, TablaMotor builds the tree from FuncionesUtiles.dameNombreTablaRaiz, and GestionReglas walks ses.getNodoPrincipal() and saves positions with cloneListaNodosPrincipales. So the session now owns the tree, and these two helpers should simply delegate: obtenerNodoTabla for tables and obtenerNodoPartida for fields.

I keep the throws ExceptionMotor signature. The null check is the risky part. Dropping it is only correct if the session method already throws for an unknown table, and I still need to confirm that. Otherwise callers get a NullPointerException instead of a clear error. The same applies to a field that no table owns. The errores test should pin both cases: an unknown field and an unknown table each raise ExceptionMotor, not a null.